Tests that check the message of an alert dialog each read it in their own way. LinkDataViewTest has a private helper that casts the latest dialog to ViewerAlertDialog and reads its messageView. ShelfFragmentTest looks up the message TextView by id inline. The goal is one shared way for tests to get "the message of the dialog currently showing, or empty if none", so the assertions stay short and consistent. Tests should also not depend on a dialog's internal fields.

Right now LinkDataViewTest has a private alert() method. It takes ShadowDialog.getLatestDialog(), casts it to ViewerAlertDialog, and returns messageView's text if the dialog is non-null and showing, else "". ShelfFragmentTest does something similar inline: it waits for a ViewerAlertDialog, then finds R.id.textview_message on the latest dialog, casts to TextView and reads the text. Both do the same job in different ways. The LinkDataView version reaches into a field of the dialog class, and that ties the test to how ViewerAlertDialog stores its views.

The Screens class already holds shared test helpers like runUntil and run, so I'll add a static dialogText() there. It works on a plain Dialog and looks up R.id.textview_message instead of casting to ViewerAlertDialog. That avoids depending on the messageView field and should work for any dialog using that layout id. I'm keeping the null/not-showing case returning "", because the LinkDataView assertions compare against expected strings, and an empty string gives a readable failure rather than a NullPointerException. One edge case: a showing dialog with no textview_message view would still throw in the cast/getText. That is acceptable for now, since the callers expect an alert.

After that, LinkDataViewTest loses alert() and its ShadowDialog import and uses a static import of Screens.dialogText. ShelfFragmentTest drops its TextView import and calls Screens.dialogText() after its runUntil. Screens gains imports for Dialog, TextView and ShadowDialog, and its class doc mentions the dialog message. The existing assertions should still pass: empty shortcut URL, HEIC refusal, and import-empty.